The app config's Android version checks compare against bare API numbers like 33, which makes it unclear which release each gate refers to. Those checks, and similar ones in vibration, ad and photo-picker code, should use the platform's or SDK's named constants so their intent is readable. Behaviour must stay exactly the same.

In AppConfig, PHOTO_PERMISSIONS picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and otherwise falls back to the read and write external storage pair. useMediaImagePermission requires both the device SDK and the app's targetSdkVersion to be at least 33. The comment says "Android 13 and later," but the literal 33 is easy to misread and awkward to search for. Build.VERSION_CODES.TIRAMISU equals 33. Swapping it in keeps the same `>=` comparisons and the same arrays. It only makes clear which release the code means.

The same cleanup belongs in VibrationUtils, where 31 and 26 become S and O. It also applies to the ad slot orientation, which should use TTAdConstant.VERTICAL, and to the PictureSelector selection modes, which should use SelectModeConfig.SINGLE and MULTIPLE, with the imports those need. Constant substitution should not change behaviour. A test could pin that PHOTO_PERMISSIONS and useMediaImagePermission give the same results above and below API 33.